On the premium feature landing screen, the tournament section always shows the swipe-hand hint animation, even when there is only one card or none to swipe through. The hint should appear only when the tournament pager actually has more than one card, as the player pager already does, so users are not told to swipe when there is nothing to swipe to.

Right now the tournament block in PremiumFeatureLandingDataCallback sets up viewPageForTournament, applies the PagerPageTransformer and loads the right-to-left swipe Lottie into animationViewForTournament through AppUtils.loadLottieAnimation. The comment above that call says this load skips the card-count check used for the player pager. Nothing ever changes the view's visibility, so the hint shows regardless of how many insightVideos there are.

I'll follow the player pager's pattern. Right after the pager is found, I check insightVideos.size: at 1 or below the animation view goes GONE, otherwise VISIBLE. I set VISIBLE explicitly instead of relying on the layout default, because this callback may run again with new data and the view has to recover from an earlier GONE. I keep the Lottie load unconditional and only rewrite the comment, since a hidden view will not show. The empty list is covered by the same check. A test should pin that with 0 and 1 items the view is GONE and with 2 or more it is VISIBLE.